When a backup is restored and one bookmark entry in it is malformed, for example with a missing field or a value of the wrong type, the import stops at that entry. None of the bookmarks after it are restored. Importing should skip only the bad entry and still restore every valid bookmark that follows it, so that one broken record does not lose the rest of the user's data.

Right now the restore loop in BibleBookmarkSync walks the entries and reads each field with calls like obj.get("bookId").getAsString() and obj.get("chapterId").getAsInt(), with no defaults. A missing key makes get return null, which ends in a NullPointerException. A wrong type, or an element that is not an object, throws from getAsJsonObject or the getAs calls. The existing comment already says a JsonParseException stops the loop for the remaining entries. Whatever catches it, if anything, probably sits outside the loop, so one bad entry drops everything after it.

I want the field reads for a single entry wrapped in their own try block, with the variables declared before it so the rest of the loop body can still use them, and a continue on failure. I'm catching RuntimeException, not just JsonParseException, because the null case raises a NullPointerException and the type mismatches may raise IllegalStateException or ClassCastException. Printing the stack trace keeps some trace of the skipped entry. The matching logic on chapterId, verseStartIndex and bookId stays outside the try, since only parsing should be forgiven, not database errors. A test should feed several entries where a middle one lacks a field or has a non-numeric chapterId, and check that the entries on both sides of it are imported.